In the bookmarks fragment, the field holding the bookmark data access object is named `history`, even though it is used to read, open and delete bookmarks. The name misleads anyone reading the click listener, the adapter or the fragment. It should be renamed to reflect bookmarks, with no change in behaviour.

BookmarksFragment creates a BookmarkHistoryDao from the activity's content resolver in onCreate and keeps it in a package-visible field called `history`. Every use I find works on bookmarks. BookmarkItemClickListener calls getUrlById with BOOKMARKS_URI to open a bookmark, deleteBookmark calls deleteById with the same URI, and BookmarkCursorAdapter.bindView reads each row through readHistoryEntry. So the name `history` suggests browsing history when the field really serves the bookmark table. I'm renaming it to `bookmarkTable` rather than renaming the DAO class itself. The class name covers both bookmarks and history and is probably used elsewhere, so this keeps the change small.

Because the field is package-private and accessed directly, the fragment, the click listener and the cursor adapter all have to change together. I should also search the package for any other `fragment.history` references. Behaviour stays the same. The click listener still ignores hosts that don't implement OnUrlSelectedListener and still skips null or empty URLs. A successful compile is the main check. A quick test that clicking a bookmark still delivers its URL, and that deleting one still removes it, would pin the rename down.